Callers across the SDK still cast the result of the JSON handler's fromJson and of MidtierServices.executeHttp back to the type they just asked for, such as AdRequestRedirect, GeofenceContainer, PushData or MobileEvent. Many also store the result in a local that is returned on the next line. These casts and temporaries add noise and hide the types the calls already provide. The wanted outcome is that these call sites read the typed result directly and return it, with no change in behaviour for ad requests, geofence lookups, push handling or event storage.

In MidtierServices the spot ad request casts executeHttp's result to AdRequestRedirect, stores it in rst and returns rst. The other ad request path and the geofence lookup also cast to their target class. Inside the generic execution paths, three places cast jsonHandler.fromJson(reader, responseType) to T, keep it in a local named value and then return it. The other callers, such as the push fragment, the intent service and EventsDataSource, do the same kind of cast on fromJson.

These casts exist because the calls return a type that is probably already generic. executeHttp appears to be parameterised by its Class argument, and fromJson seems to return the requested type too, since the call sites compile without the cast only if that holds. That is something I still need to confirm in the JsonHandler signature before relying on it. So I can drop the casts and return the call result directly. Any unchecked-cast warnings go away with them. I am not reworking the generics themselves. The call sites only need to stop fighting a signature that already says what they get. A cast to T would also be erased at runtime anyway, so it never gave real checking.

The behaviour has to stay the same. The null check on the push data, the MidtierServicesException handling around the geofence call, and the reader.close() calls in the finally blocks all stay in place. Existing tests for ad requests, geofence parsing and event round-trips through the database should keep passing. A test that deserialises a MobileEvent and a PushData and asserts the returned types would pin this down.